Home page menu shortcuts break after the first tap. Opening an item writes the session id, platform id and, for location-aware entries, the latitude and longitude straight into that item's URL. The item keeps the edited URL, so the next tap reuses the old session (a URL that already contains "sessionId" is left alone) and appends the coordinates again. After logging in again or moving, pages open with stale or duplicated parameters. Every tap on a menu item should build its URL from the item's original address with the current session and location, no matter how often it is tapped.

Right now `attachSessionAndOpen` changes the `MedicalIndexDTO` in place. It appends `sessionId` only when the URL doesn't already contain it, and it replaces `#PLATID` through `setAndroidUrl`. The location callback does the same to `pendingItem` with `ApiPaths.appendParams` and the latitude/longitude map. These DTOs are probably the same objects the menu keeps showing, so the change sticks. On the second tap the "already has sessionId" check skips the new session. The `#PLATID` placeholder is already gone, so it can't be replaced with a current value. The coordinates are appended a second time.

The cleanest option would be to build the final URL in a local variable and never touch the item. But `handleMenuUrl` and `openMenuItem` read `item.getAndroidUrl()`, so that would mean reworking every consumer. Copying the DTO for each tap needs a copy mechanism I'd have to check exists. The smaller fix is to record each item's URL the first time I am about to change it and put that URL back at the start of `handleMenuItem`, before any login or location branching. I'll key the record by object identity with an `IdentityHashMap`. The DTO's `equals`/`hashCode` may depend on fields, possibly including the URL I'm mutating, and two entries with equal contents are still separate menu items. The record happens before the first mutation in both the session path and the location path. Because it only records when the item has no entry yet, it always captures the untouched URL, even when both paths run on the same tap.

One edge case: if the menu list is rebuilt with new objects, old entries stay in the map. That leak is small, but it's worth checking whether a refresh should clear the map. A test should tap the same item twice with a different session id, and separately with different coordinates. It should assert that each resulting URL has exactly one current `sessionId`, the current platform id, and one current latitude/longitude pair.